Opening the parade-day instructions or the official entry pass card freezes the screen while the PDF downloads. On a slow connection the whole UI stalls until the file is written. These two screens currently get away with this only by relaxing the thread policy. The card should download in the background so the screen stays responsive, with no policy override needed.

Right now `savePDF` stores the prefixed name in `PreferenceDelegate.paradeCardName`. It then calls `FileUtils.saveFile` directly on whatever thread invokes it, and calls `setPdfPath()` if that returns true. The `ResponseBody` streams from the network as it is written. That means the caller's thread blocks for the whole transfer, and here that is probably the main thread. The fragments cover this up by setting a permit-all `StrictMode` thread policy in `onCreateView`. That override should come out of both `ParadeInstructionFragment` and `DigitalInstructionFragment` once the work is off the main thread.

I'll launch in `viewModelScope`, run `saveFile` inside `withContext(Dispatchers.IO)`, and call `setPdfPath()` afterwards back on the scope's default dispatcher, so LiveData updates stay on the main thread. `viewModelScope` also cancels the work if the screen is cleared. The name still has to be stored before the launch, because `setPdfPath` reads it back. `DigitalInstructionViewModel.savePDF` has the same shape and gets the same treatment. A test should open each card against a deliberately slow backend. It should check that the UI never stalls for long while the request is in flight, and that the PDF still ends up displayed.